The VIP gift service interface does not fit how gifts are now claimed and listed. Claiming needs promotion, lucky-draw, ticket and goods context, and gift history needs to be paged by VIP and type. The interface should express that, and its primary-key parameters should be named for gift records.

Right now IWVipGiftService's getprize takes openId, activityid, vipId, giftid, corpId, votename, mobile and address. That describes a vote-activity, WeChat-style claim with a delivery address. myGifts takes openId, corpId, a status and an int pageIndex. The flows this service has to support are keyed on a promotion and a lucky draw instead. So getprize should take promotionsid, vipid, luckyid, luckytype, ticketid, luckynum, goodsid and promotionstype. myGifts should take vipid, a type, pageNo as a String, and pageSize as an int. I'm also renaming the id parameter of deleteByPrimaryKey and selectByPrimaryKey to vipgiftid so it's clear which key they take; their types stay the same.

Changing the getprize and myGifts signatures breaks every implementing class and every caller of those two methods. The implementation of this interface and any controllers calling getprize or myGifts need updating. pageNo coming in as a String probably means parsing and handling bad input in the implementation. Tests should check that a claim is recorded against the right promotion and lucky draw, and that history paging respects type and pageSize.